The Omni Gauge keeps its mode on the single registered item, so every stack held by every player shares one mode. When one player switches, everyone's gauge changes with them. In single player, a crouch-use also runs on both the client and the server, which can advance the mode twice and send duplicate or wrong messages. The slime-chunk mode, and the Moist Sensor, also report "not a slime chunk" or "Humidity is low" from the client side, where the check always fails. Each stack should remember its own mode, starting at the first mode, and each use should produce one correct message.

Right now OmniGaugeItem holds a private int mode on the item object. Minecraft registers one item instance, so this value is shared by every stack and every player. The crouching branch does the increment modulo 7 and the message on whatever side calls it. In single player the client calls first and the server calls second. Both touch the same field, so one click advances two modes and sends two "Mode switched to" messages. The non-crouching path reads the same field.

The fix I want is to store the mode in each stack's NBT. I read it with method_7948().method_10550("mode"), which gives 0 when the key is missing, and write it back with method_10569. A fresh stack then starts at Depth Meter. I only do the switch when !world.field_9236, so the server is the one authority and the client neither double-increments nor prints a second message. The server's stack change probably syncs back to the client anyway.

A per-player map on the item would also come to mind, but it still ties the mode to the player rather than the stack, and it would not follow a stack that is handed over. The cooldown of 10 should still run on both sides so the client does not spam the use. getModeName and executeCurrentMode take the mode as a parameter now that there is no field.

The slime-chunk mode has its own problem. Per the comment in MoistSensorItem, isSlimeChunk is always false when field_9236 is set. So the client always falls into the "Not a slime chunk." branch and contradicts the server. I gate that else branch with !world.field_9236, and I do the same for "Humidity is low" in MoistSensorItem, where the comments need rewording. The positive messages are already only reachable on the server.

The test used to depend on the mode carrying over between separate run calls, which was the shared-field bug. Each run probably gets a fresh player and stack, so I fold everything into one run. From its output I check that the first switch gives Coordinate Tool, that the seventh wraps to Depth Meter, and that a plain use then reports "Your Y Level: 64". After two more switches the slime and non-slime messages appear at the expected positions. A separate run call must start back at mode 0 and show the depth. The ore check needs its own five switches first. Finally, I call method_7836 directly with a sneaking player holding a gauge stack, first with a client class_1937 and then a class_3218. That must yield exactly one message, "Mode switched to: Coordinate Tool", which pins down the server-only switching.